Several list adapters name the parameter of their view holders' bind methods `portalAppModel`, even when the item is a category taxonomy, a search result or a blog category. Anyone reading the code is misled about what kind of data each row shows. Each bind parameter should carry a name that matches the type it receives. The rendered text, the fallbacks and the click behaviour must stay exactly as they are today.

In the tag-list category adapter, bind receives a CategoriesTaxonomy but calls it `portalAppModel`. It renders the name as plain text through Html.fromHtml. When `name.toString()` is empty, or reading it throws, it renders the title instead, and a null title appears as the text "null". A tap on parentLayout sends the id and raw name to CustomerBottomPostsAndTaxnomyFragment._clickTag and ignores any exception. None of that is wrong. The only problem is the name, which looks copied from another model and says nothing about what the row holds. I'm renaming it to `taxonomy` and updating every use inside bind: the two title branches, the catch fallback and the click call.

I'm not tidying anything else while I'm in here, such as `TitleName`, `listCities` or the empty catch blocks, so the change stays a pure rename that is easy to review. The same leftover name sits in the bottom search list adapter, which becomes `searchItem`, and in the first and second blog category adapters, which become `category` for both CustomerCategoryResponseModel and its Childrens. It is worth a quick search for other bind methods that still use `portalAppModel`. Bind is called positionally, so callers need no change. A test would only need to pin down that the displayed text stays the same for a normal name, an empty name and an HTML-escaped name, and that _clickTag still receives the same id and name.